Several Robolectric tests that drive camera screens (ID card scan, bank card, MsOCRNet, and the PelnerexAi example) each carry their own copy of the loop that fires surfaceCreated on a SurfaceView's fake holder to start the camera. The example even keeps a private helper for it. This duplication makes the "turn the camera on" step easy to get subtly different across tests. One shared way to do it is wanted, living with the other test-platform helpers.

Today the example class has a private static cameraOn(SurfaceView) that walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated(surface.getHolder()) on each. BankCardCertificationTest, MsOCRNetTest and IdCardManagerUtilTest inline the same loop. That loop is what makes the activity open the camera in Robolectric, so every camera-screen test needs it before performing imgTakePhoto or feeding onPreviewFrame. Platform already sets up the shadow camera infos (CameraInfo for the front camera, orientation 270) and hands out app(), so it is the natural home for the step that starts that camera. I move the loop there as a public static cameraOn, adding the SurfaceHolder and SurfaceView imports and a static import of Shadows.shadowOf.

In this file I drop the private helper and its two view imports, and call Platform.cameraOn on the surfaceView found in MsOCRNetActivity. The other three tests replace their loops with the same call and lose the SurfaceHolder import, though they keep SurfaceView because they still hold the view in a local. The behaviour is meant to stay identical: same callbacks, same holder, same order. The existing flows (take photo, preview frame, confirm) serve as the check. If a callback list were empty, nothing would start, just as before.